The preference helpers are called through oddly numbered names (getString2, putString2, getInt2, putInt2) in every caller, including the 48-hour protection check timer. This is confusing and invites mix-ups with any other variants. All callers, this timer task included, should use the plain PrefsUtil getString, putString, getInt and putInt names. Stored values and timing behaviour must stay exactly as they are.

CheckTimerTask reads "timecheck" and treats an empty value as 0. Whenever more than 172800000 ms (48 hours) have passed, it resets "time" to 0 and stamps "timecheck" with now. It then parses "unlocktime", and if that is also more than 48 hours old it clears it and shows notification 1001. Every one of these reads and writes goes through the numbered helpers. The same pattern appears in SignalListener, ScreenOffThread, BaseActivity and MainActivity, so I'm switching all callers to the plain names together rather than leaving a mix. Other files that call the numbered helpers also need updating, and I still have to check PrefsUtil itself so nothing points at a name that no longer exists.

The main risk is storage. The plain-named methods must read and write the same preferences file as the numbered ones. Otherwise existing installs would lose "timecheck", "unlocktime" and "firstopen", and "unlocktime" would then fail to parse, because BaseActivity seeds it with "0" only on first open. I'm keeping keys, thresholds and control flow untouched. The `!=""` comparison in this file compares references rather than contents, which probably deserves its own fix separately. A test should write values with the old helpers and read them back with the new ones, and check that the 48-hour reset and notification 1001 still fire at the same boundaries.